Dynamic form element models such as PortfolioPeriodElement declare their JSON keys with annotations from an unclear `unnamed` package (JsonName, JsonKey, p92). Gson, which parses these forms, does not read those names. They should use Gson's own field-name annotation so that parsing is reliable and consistent.

Right now PortfolioPeriodElement marks id, type, label, items and action with JsonName from an `unnamed` import. Sibling models use JsonName, JsonKey or p92 from the same unclear package. Some of the others use the `@field:` use-site target and this one does not. I want every model to declare its keys the same way, with Gson's SerializedName. That is the annotation Gson reads when it maps keys, and it makes the real key names explicit. I'm not adding custom naming logic or relying on property names matching the keys. I'm also keeping this file's annotation target as it is and only swapping the import and the annotation name.

The key strings stay identical, so the wire format and the Parcelable code should not change. Whether Gson sees SerializedName when it is applied without `@field:` on constructor properties still needs a look. A test should deserialize a sample payload into PortfolioPeriodElement and assert that label, items and action are filled in. Other element and action classes need the same swap.